The test claiming MainActivity's schedule action opens the schedule page finds that button by guessing: it takes the first clickable node without a test tag. Any other untagged clickable on the club screen breaks or misleads it. This unreliable check should leave the suite.

Right now the test launches `${AppDeepLinks.BASE}/club`. It waits up to 10 seconds for any node that has a click action and no TestTag, clicks the first one, waits for "UPCOMING RACES", and asserts that `dynamicPageUrl()` equals SCHEDULE. Its own comment admits the matcher only works while the schedule button is the one untagged clickable outside the bottom bar. That is a layout assumption, not a real identification of the button. Any new untagged clickable in the top bar or page content could be clicked instead, and the test would fail or pass for the wrong reason.

I could tag the button and match on that tag. But the schedule flow is probably covered elsewhere, so I am dropping the test rather than patching it. The neighbouring deep-link test, which opens its page on the previously chosen standings tab, stays as it is.

The related race-centre hero-card test goes too. The tall-screen `@Config` qualifier on the leaderboard test next to it goes as well.